In the map screen for adding coordinates, two names are misleading. The field holding the point store is called `pointAdapter`, but it is a `PointDatabase`, not an adapter. The method that opens the area-units settings dialog is called `testThisUnits`, which reads like leftover test code. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

The activity keeps a public field `pointAdapter` of type `PointDatabase` and sets it in `onCreate`. The name suggests a list adapter, which makes call sites confusing, such as the location listener's `activity.pointAdapter.insertPoint(...)`. The private method `testThisUnits` builds an AlertDialog by inflating `dialog_settings_area_units`, and it is called when `R.id.action_units` is selected. Its name does not say that it shows the area-units dialog. I am renaming the field to `pointDatabase` to match its type, and the method to `showAreaUnitsDialog` to describe what it does. I am only renaming. I am not wrapping the field in a getter or making it private, because that would widen the change past this cleanup.

The field is public, so other classes use it directly. `AddLocationListener` must switch to `pointDatabase` in the same change, and I still need to search the project for any other `pointAdapter` references, for example in other listeners. The method is private, so only the `onOptionsItemSelected` call site changes. No behaviour should change. A test should check that picking the units menu item still opens the area-units dialog, and that adding the current location still inserts a point and shows the toast when the insert result is greater than -1.